The consent screen has three problems. If the configured key phrase does not appear in the start text, opening the screen crashes. The screen should show the text without the link in that case. When the user follows the link to the register screen, that screen never gets the configured disagree-button label. The screen's subscription to "policy_accepted" is never released, so a destroyed screen keeps listening. Separately, a policy listener registered again, as happens on a host screen's resume, hears each event more than once. It should hear each event exactly once.

Today GDPRBaseActivity finds the link range with indexOf(keyLink) on the parsed HTML text. It then calls setSpan twice with that range. When keyLink is missing, startLink is -1 and endLink is keyLink.length() - 1. setSpan rejects a negative start and throws, so the activity dies in onCreate. I want to guard the two setSpan calls with startLink >= 0. That way the concatenated title and span are still set as the text, just with no coloured or clickable part. I could search the raw HTML string instead, but that would give positions that don't match the parsed text the span lives in. The guard is the honest fix, and I'll correct the comment that currently says setSpan throws.

The click handler builds a bundle for GDPRRegisterActivity. It forwards agree_button and back_button but not the disagree label, even though disAgreeButtonText is already a field here. I'll add "disagree_button". Whether the register screen reads that key under this exact name still needs a look.

The Rx.subscribe("policy_accepted") result is currently thrown away, so the subscription outlives the activity. I'll keep it in a Disposable field and dispose it in onDestroy, after super.onDestroy() and before publishing "policy_closed". The field is assigned at the end of onCreate. If onCreate fails earlier, the field stays null and onDestroy would hit a NullPointerException. With the span crash fixed that path is less likely, but it is worth keeping in mind.

The duplicate-callback issue sits in GDPRCallbackHandler. subscribeEvent overwrites the map entry without disposing the old subscription, so it should dispose whatever put returns. unsubscribeEvent should remove the entry, not just get it. The test should open GDPRBaseActivity with a key_link that is absent from the start text. It should then assert that the view's text still contains the full sentence. It should also re-add the same listener, accept the base policy, settle, and assert that "accepted:base" is heard exactly once.